Every async SDK call in the platform tests uses the same three-step ritual. The test declares an AtomicReference, passes a callback that stores into it, blocks until it fills, then reads it back through `.get()` for every assertion. That noise hides what each test checks and invites mistakes like reading the reference before waiting on it. I want these tests to get the callback's result as a plain value in one statement and assert on it directly. The same coverage and assertions should stay across the server-call, device, update and voice-record tests.

Right now each test in ServerCallsTest wires async calls by hand. For getServerList, getGoodsList, getNoticeList, translate, reportLog and getABTestVer, it creates an `AtomicReference<T>` and passes `into(ref)` as the callback. It then calls `await(ref)` to block and return the value, and later reads `ref.get()` for the remaining assertions. Because the value lives in the reference, every later check goes through `list.get().getList()` or `result.get().getTargetContent()`. Nothing is wrong functionally. The cost is readability: three lines of setup per call, and the `.get()` indirection spreads through the assertions.

I want a single helper in TestSupport, `call`, that takes a lambda receiving a `Callback<T>`, runs it, waits for the result and returns it. The test then becomes `HpServerList list = call(cb -> HonorSDK.expand().getServerList(activity, cb))`, and the assertions read directly off `list`. Building it on the existing `into`/`await` pair keeps the waiting behaviour the same, so the helper changes only the shape of the tests, not their timing. The other option is to keep the explicit AtomicReference and just inline `await` everywhere. That still leaves the declare-then-fill pattern, so I prefer folding the whole thing into one call.

Type inference needs care. When the result goes into a typed local, Java infers `T` from the target, so `cb -> ...` is enough. In the reportLog cases I chain `.success()` straight onto the call, which leaves no target type. There I write the lambda parameter as `(Callback<Result> cb) -> ...`, and that needs an import of `com.dorbebex.common.callback.Callback`. For getABTestVer I assign to an `int`, so the boxed `Integer` gets unboxed. That is fine as long as the helper only returns once a value has arrived, which it should if it waits the way `await` does.

One case must stay as it is. The empty-content reportLog call is expected never to call back, and the test asserts `skipped.get()` is null. Routing it through a blocking helper would hang or time out, so it keeps the AtomicReference with `into`. That is why `into` stays imported here while `await` no longer is. `waitFor` also stays imported, and I should check that this file still uses it. The AtomicReference import stays too, because `skipped` still needs it.

The same rewrite applies to the other suites. In VoiceRecordTest, stopRecordVideo and playRecordVideo move to the helper, with the typed-lambda form wherever `.success()` is chained. UpdateJobsTest's `init`, `getForce`, `getDyn` and the OBB download get the same treatment. In DeviceJobsTest, getBattery, getHardwareInfo and getNotchScreenInfo convert as well. Those files keep importing `await` and `into` wherever other calls still rely on them, so each one needs its imports checked one by one. TestSupport itself has to gain `call` with a generic signature that accepts the lambda.

What the tests pin down does not change: the same server responses, field values, request parameters and failure messages as before. The real check is that each converted test still compiles with the inferred or explicit types. Each one should also still fail, rather than hang, if a callback never arrives. So I'll confirm that `call` keeps whatever timeout `await` already has.